Several classes spell out full package names inline for everyday library helpers, such as java.util.Arrays.fill and java.nio.charset.StandardCharsets.UTF_8, in the middle of ordinary code. This is noisy and inconsistent with the rest of the file, which imports what it uses at the top. I want these references written in the usual imported short form in FontStyle and in the yearly-notes Chart class, so the code reads cleanly. Behaviour must stay exactly the same: the same record clearing, text encoding and file output as today.

FontStyle already imports its java.io classes and UUID at the top, yet it writes java.util.Arrays in full where it clears the records array when loading "bazidata". It also writes java.nio.charset.StandardCharsets in full four times: in encrypt, decrypt, xor and writeFile. Chart does the same with java.util.Arrays where fill resets the branchGods and stemGods flag rows. There is no bug here. The inline names are simply clutter that hides what each line does.

The fix is to add imports for java.util.Arrays and java.nio.charset.StandardCharsets to FontStyle, add java.util.Arrays to Chart, and use the short names at each call site. I am not reworking the helpers or pulling the charset into a constant. That would go beyond a naming cleanup and make the change harder to review. The one real risk is a name clash. If either class already sees a different Arrays or StandardCharsets, through a same-package class or an existing import, the short name would resolve to the wrong type. I still need to check the packages and imports. Chart extends BaziChart and already has fields of its own named branchGods and stemGods, so those stay qualified with BaziChart and are not part of this change.

Everything stays UTF-8, and the records and god-flag arrays are cleared to the same values as before. Existing tests should pass unchanged. If there is none, a test should pin three things: encrypt followed by decrypt returns the original text, including non-ASCII characters; writeFile produces UTF-8 bytes; and reloading "bazidata" clears any stale entries beyond recordCount.